The BadgeNotificationSmall token accessors are composable getter functions named in the getX() style and read short token names. This clashes with the rest of the token API. Callers should read them as Kotlin properties, such as BadgeNotificationSmall.size, backed by the component-prefixed token names, so that every component exposes tokens the same way.

Today BadgeNotificationSmall exposes getBorderWidth() and getSize(), and SmallColor exposes getBorder(). Each is a @Composable function that reads Tokens.borderWidths, Tokens.sizes or Tokens.colors under names like badgeNotificationSmallSize. The sibling token objects are moving to public vals with @Composable get(): BadgeNotificationLarge, BadgeActivity, BadgeNotificationXsmallTokens, CheckboxTokens and the others. They also read comp-prefixed accessors such as compBadgeNotificationLargeColorBorder. I keep this file in step, because a mix of getX() functions and properties would be confusing for callers.

Using a property with a composable getter keeps the lookup inside composition and still gives call sites property syntax. The token holders probably now expose compBadgeNotificationSmallBorderWidth, compBadgeNotificationSmallSize and compBadgeNotificationSmallColorBorder, but I need to confirm those names exist. Public visibility stays as it is. Existing callers of getSize(), getBorderWidth() and getBorder() will break, so I have to find and update them. A test should check that each property returns the same token the matching comp-prefixed accessor gives inside composition.